The MineSeekActivity tests, like several other screen tests, wait for asynchronous work by sleeping for a fixed number of milliseconds (800, 500, 300). That makes them slow when the work finishes early and flaky when it runs late. An assertion can also fire before the list, red dot or label it checks has been updated. I want each wait to end as soon as the specific thing the test then asserts is true, whether that is a request reaching the fake backend or a view reaching its expected state. The tests should become deterministic without losing any of their current coverage.

Right now every test in MineSeekActivityTest opens the activity and calls Screens.settle with a fixed delay. The first waits 800 ms before measuring the seek-car RecyclerView and asserting the adapter count is 1, then waits 500 ms after tapping the refresh view before reading the TOP request. The red-dot test waits 800 ms before checking that myPublishQuoteList.json was requested and the dot is VISIBLE. After tapping the receive tab it awaits myReceiveQuoteList.json and asserts right away that the dot is GONE. The label test waits 800 ms before reading "宝马" from items_container. Near the end it waits 300 ms after updateMyClue.json before checking that myClueList.json was asked for again.

The problem is that these sleeps are guesses. The real condition each test cares about is whether the adapter has its item, whether a request arrived, or whether a view changed. A fixed delay has no link to any of that. Awaiting a request is also not enough when the assertion is about the UI. The dot case shows this: myReceiveQuoteList.json can be recorded before the response has been handled and the dot hidden.

Screens.await(backend, path) already exists for the "a request arrived" case, and I'll use it for the TOP request after the refresh click. Everywhere else I want a polling wait that takes a boolean supplier and returns once it holds. That is Screens.until. Each call should mirror the assertion that follows it: the adapter count equals 1, the publish-quote request plus a VISIBLE dot, the dot going GONE after the receive await, the first label's tv_name equal to "宝马", and the myClueList request count growing past asked. I'm deliberately not just raising the sleep values. Longer sleeps only trade flakiness for slowness, and the same switch is happening across the other screen tests (BalanceFlowDetailTest, SeekMainFragmentTest, MainActivityTest), so all of them should share one idiom.

Some edge cases matter for the conditions themselves. The label lambda calls getChildAt(0), which may be null before the container is populated. That is fine only if until keeps polling through exceptions or the child already exists by then, so I need to check how until handles a throwing supplier. The dot lambda captures the dot view, which is found once and reused, so it must be the same instance the activity updates. The clue-list condition compares against asked, which is captured earlier, so it needs to be effectively final. until also needs a bounded timeout and should fail clearly when the timeout runs out, rather than hang or return silently.

I'm keeping the existing assertions even though they repeat the wait conditions. If until gives up without throwing, the assertion still fails with a useful message. What the tests should pin down stays the same: the refresh request carries "seekId":801, the receive request starts at "start":0, the dot hides after the receive tab is clicked, and saving the brand settings triggers a fresh clue-list fetch.